The org-authorization lookup service swallows database errors. When a query fails, it only logs the error and returns an empty result or a zero total count. Callers then cannot tell a real failure from "no authorized orgs". Failures should reach the caller as errors instead.

In GetOrgAuthorizedService, the main query method catches BOSException and SQLException, logs each, and then falls through to return whatever result holds. That is probably empty or partly filled. The total-count helper catches BOSException around CommonSQLUtil.getTotalCount, logs it, and returns the initial totalCount. So a broken query looks the same as a valid empty answer, and paging or authorization decisions downstream would quietly work on wrong data.

I'll keep the logging and rethrow. In the main method I rethrow the BOSException as is, and wrap the SQLException in a BOSException so the method's checked exception type stays the same. For the count path I throw a WfBizException carrying the localized SHRPerfWebResource.EXECUTESQLERR message, so the user sees a readable SQL-error text. I still need to check that the method signatures declare these exceptions and that callers handle them. A test should force each query to fail and assert that an exception propagates rather than an empty result or zero count.